The dialog button handler for DictationTrainingPresenter is declared with raw types. It takes and returns plain Object, so it does not match the typed click callbacks that the error-dialog API expects, which take a dialog and an int and return Unit. Both buttons should still leave the presenter's view, but the handler should be properly typed and should call the screen-transition listener's current method.

Today TrainingScreenDialogClick extends a raw Lambda, implements a raw Function2, and overrides invoke(Object, Object) returning Object. Both variants cast p1 to DialogInterface and p2 to Number, ignore both values, and call screenTransition.navigateBack with the presenter's view. I want the class to be Lambda<Unit> and Function2<DialogInterface, Integer, Unit>, with invoke taking DialogInterface and Integer and returning Unit. The sibling handler ConfirmDialogClickListener is moving from a Unit? return to Unit in the same way. The Java compiler generates the Object bridge, so untyped Kotlin callers keep working. In both variants the call becomes bindView, which is probably the listener's current name for the leave-this-view transition. I still need to confirm that bindView really performs the back navigation the class comment describes. If it does not, the comment is now wrong.

Both variants still do the same thing, and I leave the default branch alone. The casts on p1 and p2 become redundant, but I keep them. With a typed Integer parameter the ClassCastException case should no longer occur through typed callers, although a null p2 would still throw on intValue(). A test should check three things for variants 0 and 1: the transition is called exactly once with the presenter's view, the result is Unit.INSTANCE, and the handler can be passed wherever a (DialogInterface, Int) -> Unit callback is expected.